On the address picker screen, loading the province list or a province's city list can fail quietly. When it does, nothing happens: the user sees no message and can't tell whether the app is working. Also, if a user taps one province and then quickly taps another, the first request can still finish and fill the city list with the wrong province's cities. Failures should show a short message. Only the most recently tapped province's cities should ever appear, and pending city requests should not outlive the screen.

Right now both network calls subscribe with an Observer whose onError is empty, so a failed province or city fetch is simply swallowed. The city fetch, getCityList, also discards the Subscription that subscribe returns. The item-click handler clears cityList before starting a new fetch, but an earlier request for another province is still live. Whichever response arrives last wins, and that may be the stale one. Nothing ties that subscription to the activity's lifetime either, so a late response can probably touch views after the screen is gone.

For the errors, a toastshort call in each onError is enough: "获取省份列表失败" for provinces and "获取城市列表失败" for cities. That matches how the screen already gives feedback. For the race, I'll keep the city Subscription in a field, citySubscription. In the click handler I unsubscribe it, null-checked, right after clearing cityList and before firing the next request. I also pass it to addSubscription so it is registered with whatever the base activity uses for cleanup. I assume that cleanup runs on destroy, but I still need to check it.

Things to check: the first tap, where the field is null. Unsubscribing a request that has already completed, which should do nothing. addSubscription likely collects every city subscription over the screen's life, so it grows slightly with each tap, and that is acceptable. A test should tap province A and then B with A's response delayed, and confirm that only B's cities appear. It should also confirm a toast appears when either fetch errors.